The game objects keep referring to each other by raw numeric IDs cast to short. Examples are 5 for the disk, 39 to 42 for the four tilts and 43/44 for the two x-rays, and similar numbers appear across Xray, Tilt, Goal, ShakingWall and other classes. Nobody can tell what a lookup means without cross-checking the numbers, and renumbering anything risks silent mismatches. The code should refer to these objects by readable, shared names while keeping exactly the same behaviour.

Right now Xray looks up the disk with getBootPool().getBoot((short) 5). It decides its drawing layout by testing getId() == 44. In tiltClose it branches on getId() == 43 and then unlocks and closes tilts 39 and 41 on one side, or 40 and 42 on the other. Tilt, Goal and ShakingWall use the same numbers independently. Tilt pairs 39 with 41 and 40 with 42, and wakes xray 43 or 44 depending on its side. The meaning of each number lives only in the heads of whoever wrote it, so a single source of truth is what's missing.

I'll use the named constants in the Boots class under the boot package: disk, xray_a, xray_b, tilt_up_left, tilt_up_right, tilt_down_left and tilt_down_right. Every file imports that one class. A per-file local constant is the obvious alternative, but it would just scatter the duplication again. An enum would clash with getId() comparisons and the switch in Tilt. The constants have to be compile-time values of a type that getBoot accepts without the casts, and that works as case labels in Tilt's switch. The fixed mapping must hold, so that left means 39/41 with xray_a = 43 and right means 40/42 with xray_b = 44. Otherwise Xray and Tilt would open and close the wrong sides. How each constant is declared still needs a look.

This is a pure rename, so nothing observable should change. A test, or at least a manual play-through, should confirm that each x-ray closes only its own side's tilts. It should also confirm that a disk hitting a left tilt activates xray_a and a right tilt activates xray_b. The xray_b sprite offsets should still be applied to the right instance. Other classes with raw IDs need the same treatment so that no bare numbers remain.